Once signed in to a forum, there is no way from the sliding menu to reach private messages. The menu lists only the home's tabs. A signed-in user should see an Inbox entry there, plus a Conversations entry when the forum supports conversations. Each entry should open the matching screen. Signed-out users should see no such entries, since they have no messages to read.

Right now reloadMenu clears menuAdapter and adds one title per entry in homeTabs. showHomeTab treats every clicked position as an index into those tabs. It pops the back stack and swaps in the tab's fragment. The inbox (PMContentActivity) and conversations (ConverSationActivity) exist, but nothing in the menu leads to them. The tests have to build PMContentActivity by hand with a forumStatus extra. I'll append the message entries after the tabs in reloadMenu, but only when forumStatus is non-null and isLogin() is true. Conversations goes in only if isSupportConversation() is also true. Because reloadMenu already runs after login, the entries should probably show up as soon as the user signs in. I still need to confirm it also runs on logout, so they go away again.

In showHomeTab, any position at or past homeTabs.size() is one of these extra entries. I tell them apart by comparing the item's title with R.string.compose_inbox. That works because at most two entries follow the tabs, and anything that isn't the inbox is conversations. I start the activity with the forumStatus extra and close the drawer. I return before the back-stack code, since these are separate activities, not tabs. The tests should open the menu, tap "Inbox", and check that the next started activity is PMContentActivity. Both a forum with one message and an empty inbox showing "No messages" should work.